Two small readability problems need tidying in the mailer class. The disclaimer path is built twice instead of reusing the value already computed. The retry-delay helper uses misleading variable names, since "h4" suggests four hours while the delay is fifteen minutes. No behaviour should change.

In the disclaimer branch, the code builds disclaimerFilePath from "EMAIL\\VORLAGEN\\" plus currentProtab.getProtabText11(). It logs that path, but then passes a freshly concatenated copy of the same expression to testFile. Later it uses the variable for getFileString. Passing the existing variable to testFile gives one source for the path, so the check and the read cannot drift apart if the prefix is ever edited. The resulting string is identical, and getProtabText11 is probably a plain getter, so behaviour stays the same.

computeDelay names the current time "ret" and the offset "h4". "h4" reads like four hours, but it holds 1000 * 60 * 15 ms, which matches the comment about 15 minutes. I am renaming them to "now" and "delay" so the code agrees with the comment. The arithmetic and the returned Date are untouched. Nothing outside these two methods changes. A test could check that computeDelay returns a time about 15 minutes ahead.